In the seat-position socket handler of ChatRoomManager, the parameter and local JSON variable have terse, meaningless names (`str`, `j`), which makes the parsing code hard to read. Rename them to descriptive names so the handler reads clearly, with no change in behaviour.

`onSeatPosition` takes the raw socket payload as `str` and parses it into a `JSONObject` named `j`. From that it reads `position`, the `data` string and the optional `operation_info` object. Those single-letter names tell a reader nothing about what they hold. I'll rename the parameter to `message` and the JSON object to `json`. That covers the debug log call, the constructor and all three `opt*` lookups. The logic stays exactly as it is: the 1-based position check, `parseSeatMember(type - 1, item)`, and the role-level gate above 2. I'm leaving `type` and `item` alone to keep the edit narrow.

This is part of a wider naming cleanup. Elsewhere, `showErrorWithStatus(String str)` overrides become `msg`. A parameter rename in an override doesn't affect the signature, so callers and the listener interface need no change. No new test is needed. Existing seat-position handling should behave identically, and a compile check should confirm that no stray references to `j` or `str` remain in the method.